The disciple list adapter depends on list-library types with unclear short names (e_2, a_2, and a method just called a). That makes the code hard to read and hard to match against the library's documented API. It should use the library's real, readable adapter and view-holder types and its documented create-view-holder callback, while behaving as it does now.

Today DiscipleAdapter extends e_2<DiscipleaPojo> from com.jude.easyrecyclerview.a. It overrides a(ViewGroup, int), which returns a new DiscipleHolder(parent) as an a_2. In EasyRecyclerView those roles belong to RecyclerArrayAdapter, BaseViewHolder and OnCreateViewHolder, so I am switching the imports, the superclass and the override to those names. The constructor that passes the Context to super stays as it is, and so does the body that builds a DiscipleHolder. Only the type and method names change.

I am doing this as a rename and not wrapping the old types, because the same pattern sits in the sibling adapters (IncomeAdapter, ContentGridAdapter and others) and in presenters like IncomeListPresenter. Those move to the readable names together, so nothing mixes the two forms. DiscipleHolder probably has to extend BaseViewHolder for the override to compile, and that still needs a look. A test should check that the adapter still creates a DiscipleHolder for any viewType.